The version check listener is written against opaque interface and method names, such as b.d.b.f.g_2 and a(...), and reaches into the snapshot through chained field accesses like .a.c. This makes it hard to tell what the class listens to or what it reads. It should be written against the real Firebase Realtime Database listener API, so the version-check callback is readable and maintainable like the surrounding code.

VersionCheckListener implements an interface with an unclear name and overrides two methods that are both called a. One receives a snapshot-like object and reads "appStoreVersion" and "forced" through remoteConfig.a(key).a.c.getValue(). The other receives an error-like object and ignores it. From that shape these are clearly the data-change and cancel callbacks of a Firebase ValueEventListener. I'll have the class implement ValueEventListener and rename the methods to onDataChange(DataSnapshot) and onCancelled(DatabaseError). Each value is then read with child(key).getValue(), instead of the field chain that depends on internal layout. The other call sites are being moved to named APIs the same way: GoogleApiClient, AutocompletePrediction, and OkHttpClient.Builder, though ConfirmDeleteListener swaps the named ServiceFactory for b.a.b.a.a_2.

The behaviour should not change. The null guard stays, and the comment still holds: a missing or non-Long "appStoreVersion" makes the (Long) cast or the unboxing throw. I'm not fixing that here. onCancelled stays empty. Whoever registers this listener, probably VehicleOverviewActivity, still needs a look to confirm it passes it to a DatabaseReference listener method. A test should feed a snapshot with version and forced values and check the comparison against the installed versionCode. It should also cover a snapshot where "forced" is absent.